When a dialog is given exactly one button and that button is the negative or neutral one, show() still puts up the single positive button, with the positive text (empty if never set) and listener. The one button the caller set should appear with its own text and action.

Today show() decides on layout only from mintButtonCount. When the count is exactly one, it hides mButtonPanel, shows mButtonPanelSingle, and fills mPositiveSingle from mstrPositive and mlstPositive. That fits only when the single call was setPositiveButton. After a lone setNegativeButton or setNeutralButton, the user gets a positive-looking button with empty text that runs the positive listener, probably null, while the real button stays hidden.

I'll keep the single-button panel only for a lone positive button, checking that mNegative and mNeutral are both GONE. I'll limit the shared-panel branch to counts other than one. A lone negative or neutral button then skips both branches and keeps whatever its setter already set up. That setter probably makes the button visible, but I still need to check that mButtonPanel itself ends up visible in that case. Tests should cover a lone negative button and a lone neutral button, each showing its own text and firing its own listener. They should also confirm that a lone positive button still uses the single panel and that zero or several buttons still use the shared panel.